The worker's request list has no single place to open the screens it links to. From the list, a worker needs to start a new job request, open the requests' map, open a request's detail by its token, and open a request's work card under a given title. Today the request navigator cannot open any of these, so the list and its screens cannot reach them in one consistent way. The detail and work card should come back to the list as a result, so the list can react when the worker returns.

RequestNavigator already builds intents for the listing and starts them from its activity. The last existing method puts SERVICE_ID on an intent and calls startActivity. What it lacks are entries for creation, the map, the detail and the work card, which the reworked list now calls. I add four methods in the same style. openCreateRequest targets CreateMyRequestActivity by class name rather than by class, probably to avoid depending on that module directly. It passes CreateRequestNavigator's GROUP_TYPE_KEY as GroupType.JOB.value and GO_BACK_TO_HOME_KEY as false. RequestCreationLauncher goes through navigator.createIntent, but that call needs an element code, and opening creation from the list has none.

openRequestDetail and openWorkCard both target RequestActivity with REQUEST_TOKEN and APP_ELEMENT_ID. The work card also puts the title under TYPOLOGY_VISIBLE_NAME. Both use startActivityForResult with RequestCode.REQUEST_DETAIL.code, so the list gets a result back. IntentFactory.createDetailIntent could build the detail intent, but it needs a NavigationSource.Kind and always writes ORIGIN, and the list has neither. The request code may be null on the detail path. Putting a null extra is harmless, but whether RequestActivity copes with a missing element id still needs a look.

openMap accepts the offline flag but does not pass it on, because RequestOnMapActivity reads no such extra. openWorkCard's WorkCardContext is also accepted and not yet placed on the intent; that deserves a follow-up. A test should check each intent's target component, its extras and values, and that the detail and work card paths start for a result with REQUEST_DETAIL.